The file download task misbehaves on some servers and URLs. When the URL has a query string, the query ends up in the saved filename. When the server sends no Content-Length, the progress calculation divides by an unknown size and can crash. Large files can overflow the percentage arithmetic. If the transfer fails partway, streams and the connection are left open and a truncated file is reported as the result. Downloads should produce a clean filename, report progress only when the size is known, release resources every time, and not hand back a partial file.

Right now the task builds the filename from connection.getURL().getFile(), which includes the query part. So a URL like ".../file.apk?token=x" yields a name ending in the query. Switching to getPath() drops the query and keeps the last path segment. The percentage is computed as (lengthTotal * 100) / fileSize in int. getContentLength() returns -1 when the length is unknown, which gives nonsense or negative percentages. It would probably only throw if the value were 0. Also lengthTotal * 100 overflows int once a file passes roughly 21 MB. I'll guard the callback with fileSize > 0 and multiply by 100L so the arithmetic happens in long.

Resource handling is the bigger issue. The input and output streams are only closed on the happy path, and connection.disconnect() isn't called anywhere in that path. An IOException mid-read leaves the FileOutputStream open and the file half written. I'll declare both streams as null before a try block and close them in finally. The close of output goes inside its own try, and its finally closes the input and disconnects. That way a failing output.close() still releases the rest. I considered try-with-resources, but it may not be available at the project's Android API level, so explicit finally blocks are the conservative choice.

In the IOException catch I'll delete the file and null it out, so the caller gets null instead of a truncated file. One thing to check is that `file` is declared outside the try so the catch can reach it. It probably is, since the method returns it. Tests should cover a URL with a query string, a response with no Content-Length (no progress callbacks, no crash), a file over about 21 MB reporting 0–100, and a stream that fails mid-read, which should return null and leave no file on disk.